Several Compose lambda wrappers, ContentWrapper among them, still refer to framework and standard-library types by short, meaningless names such as t9c, i3d and oi5.r0. A reader cannot tell that these are the text style type, the Unit value, and the recompose helper that updates changed flags. The wrappers should use the real androidx.compose and kotlin types and functions wherever the mapping is clear. Behaviour must stay the same, and the code should become readable and checkable against the Compose runtime's contract.

ContentWrapper is a Function2 that dispatches on `kind`. In case 0 it casts its captured fields to String, Function1 and t9c. It then calls oi5.r0(flags | 1) and forwards everything to yqe.u. Case 1 calls zd8.b the same way. Both branches return i3d.a. From how they are used, t9c is clearly androidx.compose.ui.text.TextStyle, i3d.a is kotlin.Unit.INSTANCE, and oi5.r0 is RecomposeScopeImplKt.updateChangedFlags, the helper Compose applies to the `changed` bitmask when it restarts a group. Sibling wrappers like RenderLambda3 use the same three names, and DispatchingCall uses i3d and oi5.r0, so I rename them consistently across all those files in one pass.

I change only the names I can map with confidence: the constructor parameter type, the local cast, the Unit return and the flags call. Names like yqe.u, zd8.b, InputState2 and StateValue stay as they are, because I can't map them reliably. Guessing at those would trade obscurity for wrong information. The `flags | 1` expression must stay exactly as it is. It forces bit 0 before the update helper runs, and the existing comment's example of 6 becoming 7 still holds.

Everything else has to move with it. Every caller that builds ContentWrapper with a t9c must now pass a TextStyle, and yqe.u's parameter type probably has to agree. Whether the other constructors already use proper types needs a look. The stale comments that still mention oi5.r0 should probably be updated. A test should invoke case 0 and case 1 with a fake Composer and check two things: the forwarded flags equal updateChangedFlags(flags | 1), and the return value is Unit.INSTANCE.